The orientation code passes bare angle literals, 90 and 180, to MatrixRotate for the Z flips it applies under the swap and invert axis settings. Across the project, magic numbers are being replaced with named values. Here the plain numbers hide the fact that these turns are deliberate axis flips and not arbitrary tuning. The angles and the resulting matrices must stay exactly as they are.

In the swap-axis branches, including the one where invert and swap are both on, the remapped inverse is turned 180 about Y. It is then turned 90 about Z to build remappedMatrixReturn. Later, when checkboxInvertAxis is set, r0 gets a 180 turn about Z before the display rotation is undone with -rotation. Those 90 and 180 literals carry the meaning of the invert and swap settings, but nothing names them. The rest of the project is making the same kind of cleanup: tank ids become TANK_ constants and render mode 1 becomes RENDERMODE_CONTINUOUSLY. I'll give these two Z angles names too, f90FlipZ and f180FlipZ. I'll leave the Y-axis 180 and the -rotation term alone, because they are not part of the Z flip being named.

The names have to be declared in this class with exactly the same values, 90 and 180. The other MatrixRotate arguments look like floats, so the fields should probably be floats as well. They should also be static final so they act as constants. No behaviour should change. A test should check that each swap or invert combination, at every rotation of 0, 90, 180 and 270, returns the same matrix as before.